The shared fields in AppConfig that carry the selected stock and the list to page through have misleading names. They are called themeName, fontName, tableRows and tableData, and the sector id is kept in fontSize. Anyone reading the navigation code into MinuteScreen is misled. The fields should get names that say what they actually hold, and the behaviour should stay exactly as it is.

In Util, when a row is picked, column0's entry goes into AppConfig.themeName and column1's goes into fontName. If column1 is missing or too short, fontName gets an empty string. The row index goes into tableRows, and a two-row array of codes and names goes into tableData. Then MinuteScreen starts. None of this has anything to do with themes or fonts. It is the current stock code, the stock name, the index into the list, and the list itself. StockRegionListScreen, FundListPresenter and KlineScreen use the same fields, and StockRegionListScreen also keeps a sector id in fontSize and account info in stockName and stockCode.

I'll rename the fields themselves to currentStockCode, currentStockName, stockListIndex and stockList. I won't add aliases, because keeping two names alive would only prolong the confusion, and renaming forces the compiler to flag every use. The bounds check, the empty-name fallback and the null-column handling stay as they are. Any remaining readers, such as MinuteScreen, probably need the same edit, and I still need to check that. A test should choose a middle row whose name column is shorter than the code column. It should then check the code, the empty name, the index, and that the array copies the codes while leaving the missing names null.